The rope levels no longer build against the rest of the project. The physics and math types are now reached under their readable names: the 2D vector type, the body-type enum and the method that changes a body's type. The shared game class's texture regions have new field names. The level callback invoked when a directional sprite changes has been renamed. Every rope level needs to use the current names so the game compiles again. Each level must keep the same layout, the same asset per sprite, and the candy's switch from static to dynamic on the first cut.

In this stage, the top of the file imports `com.badlogic.gdx.a.a` and `com.badlogic.gdx.physics.box2d.b`. The code uses `a` as the 2D point for `targetPoint` and for every rope start and end. It uses `b.StaticBody` and `b.DynamicBody` as body types. Each cut handler flips the candy body with `this.body.a(b.DynamicBody)`, guarded by `bodiesActivated` so the flip happens only once. `load` pulls sprites from `CutTheRope.blockTextureRegion`, `candyTextureRegion`, `anchorTextureRegion`, `ropeTopTextureRegion`, `bubbleTextureRegion` and `ropeTextureRegion`. The stage also overrides `onSpriteHit(DirectionalSprite)` with an empty body.

None of these names line up with what the rest of the project now exposes. The vector is `com.badlogic.gdx.math.Vector2`. The body type is `BodyDef.BodyType`. Changing a body's type goes through `setType`. The shared class now exposes `hookObjRegion`, `ballCircleTiledRegion`, `frogRegion`, `pillowRegion`, `starRegion` and `radarPointRegion` instead. The base callback is `onDirectionChanged`. Because the method is annotated `@Override`, a stale name is a compile error, not a silent unused method. So this is purely a naming mismatch. The geometry and control flow are fine.

I could leave the old names alive through aliases, for example static fields on the game class that point at the new regions, or a helper that wraps `setType`. That would keep this file untouched, but it would keep two vocabularies in the codebase indefinitely. I would rather rename at each call site. I'll keep this file's import style, importing `Vector2` and `BodyType` and using the short names. Two other levels in the project spell the body type fully qualified, and I'll leave them that way.

The region mapping needs care, because it is one-to-one and easy to swap by mistake. Blocks become `hookObjRegion`, and `pixelsPerSegment` is read from that same region so the rope offsets stay consistent. The candy becomes `ballCircleTiledRegion`, the anchor `frogRegion`, the rope top `pillowRegion`, all three bubbles `starRegion` in both resolution branches, and the rope segments `radarPointRegion`. I'll leave every coordinate expression as it is, including the integer division of `pixelsPerSegment / 2` and the `GameConfig.lowResolution` offsets. The same goes for the `anchor.i() / 3` target offset and the buffer-based recentring calls. The remaining single-letter engine calls are unclear names, but they are outside this rename, so I leave them.

The other rope levels need the same treatment. The two-rope stage, the three-rope stage and the rope level scene all reference the old vector, body-type and region names and the old callback. The three-rope stage overrides it as `onSpriteTap`. In the two-rope stage, `ropeHook.update()` becomes `applyGravity()`. Any remaining references to the old region or callback names elsewhere in the project still need a search before I call this done.

For tests, the useful thing to pin is that behaviour is unchanged. Loading the stage should create six static blocks, a candy body that starts static, and six ropes. Each rope should run from its block point to `(width, 5 * height)`. The first cut on any rope should switch the candy to dynamic exactly once, and later cuts should leave `bodiesActivated` true without calling `setType` again. `targetPoint` should equal the anchor's coordinate offset by a third of `anchor.i()`. Each sprite should be built from the region named above.